When dragging a classify item on the classify manager screen, the other items do not reorder under the finger. The floating drag image follows the finger, but the wrong slot, or none, is chosen as the drop target. Reordering should track the item actually under the finger, wherever on screen the dragged list sits.

In the move branch of the touch handling, the floating dragImage is placed in the window from event.getRawX() and event.getRawY(), which are screen coordinates. The target slot, however, comes from getItemIndexAt called with event.getX() and event.getY(), which are relative to the view receiving the event. I probably need to confirm that getItemIndexAt compares against on-screen item bounds, for example via getLocationOnScreen, since the drag image path already works in raw coordinates. If it does, the view-relative values are offset by the view's screen position, so the hit test misses or picks a neighbour. The fix is to pass the raw coordinates so both the overlay and the hit test share one coordinate space.

The alternative is to convert every item's bounds to view-local space inside getItemIndexAt. That touches more code and duplicates offset logic. The existing guards stay as they are: an index of -1, index 0, and classifyAdapter.isAnimating() all still block moveItemTo. A test should drag an item while the list sits below a toolbar and check that the item under the finger becomes the target, and that dragging over index 0 never moves it.